The optional last argument of baseDetect is called `type`, but it actually carries extra form fields that get appended to the request body after the image. The name misleads anyone adding a caller. It should say what the argument is, and behaviour must not change.

Right now baseDetect takes an optional string named `type` that defaults to empty. It appends that string straight onto the form body after `image=` and the encoded image, separated by `&`. Nothing reads it as a type. It is raw `key=value` pairs joined with `&`, passed through as-is. The callers here, logoDetect and advanceGeneral, probably pass nothing, so the default applies. With the default the body ends in a trailing `&`, which is harmless and happens under any name. I'm renaming the parameter to `params` and updating the interpolation to match. The body, the headers and the empty default all stay exactly as they are.

Since it is a default parameter, the only thing that could break is a caller somewhere that passes it by the name `type`. I still need to search the project for that. I'm not adding escaping or building the body with a form builder, because that would change the bytes sent and goes beyond a rename. A test should pin down that the body string stays identical with and without extra params.